After the topic menu dialog has been shown and dismissed, it keeps its reference to the old dialog, which is tied to the activity it was first built for. Once dismissed, the menu should be rebuilt fresh on the next show instead of reusing a stale dialog.

Today the show method of TopicMenuDialog creates menu_dialog only when it is null. It builds the dialog with the common_dialog style, inflates dialog_topic_menu and attaches the content view. Nothing visible ever clears menu_dialog again. So after one dismissal the field still holds a dialog bound to the first activity. That activity's views and listeners are then reused, and the activity is probably kept alive longer than it should be. I still need to check whether other code nulls the field.

The fix is to clear the field when the dialog goes away. I register an OnDismissListener right after construction and set menu_dialog to null in it. I only do so if the dismissed dialog is still the one the field holds. That guard covers an old dialog whose dismissal arrives after a newer one has already been assigned. The listener covers back-press, outside touch and programmatic dismiss alike, so each caller does not have to reset the field itself.

A test should show the menu, dismiss it, show it again, and check that a new dialog instance is built.